The energy balance code has grown small helpers and accessors that serve only one caller or none at all. One example is a static final-energy helper in the primary energy and CO2 balance, which exists only to feed one column of the CSV export. I want this surface trimmed so the classes expose only what they actually use. The CSV output must stay exactly as it is.

In `PrimaryEnergyAndCo2Balance`, `finalEnergy(EndUse)` is a package-private static method. It only calls `total(endUse, s -> 1 / s.getEfficiency())`, and its one caller I know of is the per-end-use cell in the CSV writer loop. It sits next to the private `total` helper. It carries its own doc comment promising a null result when there is no demand or no system with efficiency, but that behaviour really comes from `total`. Because the method is package-private, a test in the same package may call it, so I still need to search for other references before I drop it. I'll inline the `total` call with the same lambda into the `writer.print` expression and rewrap the long concatenation. That keeps the column order: demand, final energy, primary energy, CO2. The null and "no end use" cases, which produce `";;;;"`, are untouched.

This goes with the neighbouring cleanups, such as the unused `EndUse.getType` and `calculateMeanUValue` no longer returning a value. A test should check that the CSV rows, including the empty cells where final energy comes back null, are unchanged byte for byte.